Searching for service objects near a position does not return the objects that lie within the given distance. The corner coordinates reach the bounding-box query in an order that probably does not match what it expects. This caching code also no longer fits the current shape of the service object entity, the cache-info helper and a task's anchor position. Nearby search should find objects inside the box again, and the code should build.

Right now the radius search builds `northeast` and `southwest` with `GeoUtils.movePosition` and passes them to `findServiceObjectInBoundingBox` with northeast first, then southwest. If the query treats its first pair as the lower bounds and its second pair as the upper bounds, which the usual between-style comparison suggests, the range is inverted and matches nothing. I still need to confirm the parameter order in the query. The fix is to pass southwest lat and lng first, then northeast. Swapping the names inside the query instead would leave every other caller with a misleading order. While I'm here, I also need to align this file with renamed code elsewhere. The entity constructor now takes `id`, `lat` and `lng` instead of `serviceObjectKey`, `anchorLat` and `anchorLng`. `saveCacheInfo` takes `date` rather than `timestamp`. `ContwiseTask` exposes `anchorPosition` as a property, which the existing `serviceObject.anchorPosition?.lat` access already fits.

Objects without an anchor still get NULL lat and lng, and the bounding-box columns still come from `boundingBox`, so that behaviour doesn't move. Other callers of the entity and of `saveCacheInfo` probably need the same renames, and I should check them. A test should save an object near a known position, then search with a small distance and assert that it comes back. It should also assert that an object outside the box and one without an anchor are not returned.